When a seller's ship-goods dialog is on screen and the screen is rebuilt, for example on rotation, the dialog cannot come back with its order. Entering the courier and tracking number and confirming should still answer for the same order afterwards.

Today SendGoodsDialogFragment keeps the order id in a final field that only its one-argument constructor sets, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a showing dialog through a public no-argument constructor. This class does not have one, so restoring it fails. Even with one, a plain field would come back empty, so the id would be lost.

The usual fix is to put the id into the arguments Bundle, because the fragment manager saves and restores that Bundle. I add an empty public constructor and make the field non-final. The existing constructor writes the id under "orderId" with setArguments. In the builder hook a(...), I read the id back from getArguments() before inflating, so the rest of the method still uses orderId. Callers keep passing the id to the constructor.

The test shows the dialog from a host activity and recreates it. It then fills in the courier and tracking number, confirms, and checks that the result Bundle's "id" is still 7.